The flash-sale banner on the main screen blinks without end once the sale animation starts. When the screen is closed, that blink apparently keeps running, so an animator outlives the activity and keeps ticking on the main thread for a screen nobody can see. That wastes work and may hold on to the destroyed screen. Closing the main screen should stop the sale blink, and a test should guard this so it does not come back.

MainActivity has startSaleAnimation, which takes a callback and makes binding.layoutFlashSale visible with an endless blink. I suspect nothing cancels that animator when the activity is destroyed, so it goes on after the screen is gone. The menu screen has the same sale blink, and I'm fixing and testing both the same way. The fix in the activity is probably to keep a reference to the running animator and cancel it on destroy. The part that needs care is proving it in Robolectric. An endless animator keeps the looper busy and never lets it go idle, so I use the shared EndlessValueAnimatorShadow and EndlessObjectAnimatorShadow through @Config. I also set ShadowChoreographer.setPostFrameCallbackDelay(16) so frames run on the looper's clock.

The test builds MainActivity, starts the sale animation with an empty callback and idles 100 ms. It checks that layoutFlashSale is visible, which shows the blink really started. Then it destroys the controller. I add a helper next to the shadows, assertNoAnimatorKeepsRunning. It idles in 100 ms steps, gives animations that end on their own about 3 s to finish, and then asserts that AnimationHandler.getAnimationCount() stays at zero for the remaining steps. Waiting first avoids failing on short fades that were legitimately still running at destroy time.